The shared network-bound resource base class no longer matches the sources built on it. The calendar, schools, client settings, user, ward list and scores sources use different type-argument counts and orders and override method names the base does not declare, so they do not compile. I want one base class that all of these sources can extend with three type arguments in the order domain, cloud, disk. Both the current override names and the names the cache-backed sources use should work, so every source builds and keeps its current mapping behaviour without each one being rewritten.

Today NetworkBoundResource declares its type parameters as DomainType, DiskType, CloudType. It makes fetchFromNetwork, fromCloud and fromDisk abstract, and loadFromDisk returns null. The subclasses disagree with this. Schools already passes domain, response, cache in that order. Others pass two arguments. They override fetchFromApi, createCall, fetchFromRemote, processResponse, mapToEntities, queryAllSchools, loadFromDb or shouldCache, none of which exist on the base. So I will move CloudType to second place, where schools already expects it, and bring the sources over to one vocabulary.

I don't want to force every source onto fetchFromNetwork, fromCloud and fromDisk. Instead, the base gets open versions of the cache-backed names, and its own methods get defaults that delegate to them. fetchFromNetwork calls fetchFromApi, and fetchFromApi throws NotImplementedError unless one of the two is overridden; there is no recursion because fetchFromApi never calls back. fromCloud wraps processResponse. fromDisk runs mapToEntities on non-null disk data and otherwise falls back to processResponse(null). loadFromDisk goes through queryAllSchools, which defaults to loadFromDb, so a source that overrides neither still reads no disk. The DomainType casts are unchecked: processResponse and mapToEntities default to null, and a source overriding nothing will pass null through.

A no-argument shouldFetch() is also added, and isNetworkAllowed will consult it as well as the NetworkOnlyResource check. The calendar source overrides it to false in place of shouldCache, so I need to confirm what that does to its network fetch. The subclasses need follow-up: calendar switches to fetchFromApi and mapToEntities. Settings, user and wards rename their misnamed shouldFetch and createCall overrides. Scores moves to NetworkOnlyResource, and its loadFromDb stops being an override. Tests should check that each source's fetch reaches the right API call, and that fromDisk with null data hits processResponse(null). They should also check what the calendar source does on load when shouldFetch() returns false.